The BrFlow constructor and its static copy helper take parameters with meaningless names (j, z, vec2, vec22, i). Anyone reading or calling them has to map each one back to a field by position. The parameters should carry names that say what they are. Behaviour must stay exactly the same.

BrFlow holds four public final fields: viewId, alongX, a and b. The constructor assigns them from j, z, vec2 and vec22. The static copy method takes a source flowState, replacement values z, vec2 and vec22, and an int i. It always keeps the source's viewId in a local j. Bit 2 of i pulls alongX from the source, bit 4 pulls a, and bit 8 pulls b. The doc comment already explains the mask, but the signature does nothing to help. Nothing about the logic is wrong, so this is purely a naming problem.

I'll rename each constructor parameter after the field it sets, and do the same for copy's parameters and its local. The bit field becomes mask, which matches the comment's wording. Reusing the field names as parameter names is fine because the constructor already writes through this. In copy, the parameters don't collide with anything, since it is static and only reads flowState's fields. Java call sites depend only on position, so no callers change. The bit checks, the constructor argument order and the return value all stay as they are, so no existing test should change. If tests are added, they should pin each mask bit to the field it preserves, and check that viewId always carries over.